Time entries can't be deleted today. The editor only lets me cancel or save. The settings screen has a trash section for time entries, but it is switched off and not connected to anything. I want to delete an entry from its editor and have it go to the trash. From there I want to restore it within 30 days or remove it for good, so a mistaken delete isn't final.

Right now ZeiterfassungStand can only record a start and a stop, which it does by mapping over eintraege. It already carries a papierkorb of ZeitPapierkorb items, but nothing ever fills that list or empties it. I'm adding three pure copy-style operations to it. loesche moves the matching entry out of eintraege into papierkorb, stamped with the time nun. wiederherstellen puts an entry back only if its stamp plus 30 days in milliseconds (2_592_000_000) is strictly greater than nun. Otherwise it returns the state unchanged, so an entry that has expired, or an unknown id, leaves the state as it is. I use Math.addExact so an absurd stamp throws instead of wrapping around. entferne drops the entry from papierkorb without any time check. Keeping these on the data class means the UI just passes a lambda to ablage.aendereZeiterfassung.

On the UI side, the editor gets a delete button that calls loesche and then ends the draft. The settings tab switches timeEnabled on and connects the restore and delete callbacks. The test should delete through the editor, see the entry in the settings trash, restore it, and end with an empty papierkorb.